The game room screen tests don't cover a script game table. Opening a room's game screen for a scripted game should show the room's name, the script's name and one seat per player the script calls for. Right now nothing checks this. If that screen stopped loading room data, or laid out the wrong number of seats, the break would go unnoticed.

The room tests open screens through AppRun against canned answers and assert what ends up on screen. The nearby test checks that the game view LiveData is handed to the room, then ends by destroying the game view model. None of them opens GameActivity itself. I want one that launches it with a "roomId" extra of "r101", lets the app run for a couple of seconds so the room and script requests resolve, and then reads the views by id name. I'll reuse GameScriptScreensTest.text for the room and script titles and AppRun.find for the seat containers, rather than adding another lookup helper.

The checks should pin down "Storm table" in tvRoomName and "The Lighthouse Keeper" in tvScriptName. For seats, I'll assert that the child counts of layoutSeatLeft and layoutSeatRight add up to six. Testing the total is deliberate. How the seats are split between the two sides is a layout detail and probably depends on parity, while the player count is the real contract. I still need to check that the ANSWERS fixtures for room r101 and its script actually give six players with those names. If they don't, the room and script answers need adding. The test needs imports for GameActivity and ViewGroup.